LoginActivity is typed against SettingsFormBinding, a binding class whose name has nothing to do with the login screen. Each activity's binding type should match its own layout so the code is readable and the generics stay consistent with the views each screen actually uses.

Right now LoginActivity extends BaseActivity<LoginViewModel, SettingsFormBinding> and imports that class from app.databinding. Nothing about a "settings form" describes a login page. Several sibling activities have the same mismatch: LoginLucencyActivity uses ConstraintRootBinding, SettingActivity uses AbstractSettingsBinding, and LogoutAccountActivity uses CheckItemBinding. I am moving all of them to layout-named bindings at once. For login, that means a new abstract ActivityLoginBinding in app.databinding that extends ViewDataBinding. Its constructor takes the login screen's views, such as checkbox, content, finish, phone and username. I could have left the generic names and added comments, but matching the binding to the screen is the convention the other activities are adopting now, and it keeps the type parameter meaningful.

In this file only the import and the type argument change. The rest of LoginActivity, including refresh(), should compile as it is, but I still need to check how BaseActivity inflates and casts the binding so the new type gets built correctly. A test should confirm the project compiles and that LoginActivity launches without a ClassCastException on its binding.